The click handler in the card list screen casts the clicked item to FeilinbeisiListCardBean even though the listener's generic type already supplies it as that type. The redundant cast adds noise and may trigger lint or compiler warnings. Clean it up without changing behaviour.

In FeilinbeisiCardActivity, the adapter's listener is an OnItemClickListenerWithData parameterised with FeilinbeisiListCardBean. So onItemClick already receives item typed as FeilinbeisiListCardBean. Casting it again to the same type does nothing at runtime. It only clutters the code, and IDE inspections or lint probably flag it as redundant. The fix is to assign item straight to the local bean and keep everything else as it is. That includes building the Intent to FeilinbeisiTopicCardDetailsActivity and passing the item as an extra under "FeilinbeisiListCardBean".

I could drop the local variable and use item directly. Keeping bean means the lines below it stay untouched, so the change stays as small as possible. A null item behaves the same either way, because a cast of null passes through. No test needs to change. At most, a check could confirm that clicking an item still opens the details screen with the bean attached.